The freestyle layout pager still uses the app's own copy of the Template type. Freestyle code is moving to the shared Template from the sticker module, and the pager has to compile against that type and against the current base pager's loading callbacks.

Right now FreestyleLayoutPager imports Template from the app's freestyle template package. It casts the background result of TemplateHelper.get().getTemplates(activity.getPhotoSize()) to a List<Template> in onDataLoaded. FreestyleActivity is switching to com.welmerix.sticker.template.Template. If the pager keeps the old import, the list it holds is probably a different type from the one the activity and helper pass around. So I change the import to the shared class and leave TemplateHelper where it is. Whether TemplateHelper now returns the shared type still needs a check.

The pager also overrides loadDataInBackgroundThread and onDataLoaded as protected. I widen both to public, which probably matches how BasePager now declares them. I should confirm that in BasePager itself rather than guess. The logic stays the same: templates still depend on the photo size, and the whole list is still replaced and the adapter notified. A test should load templates for a given photo size and confirm that the adapter shows the shared Template instances.